The card-drawing class is hard to work on because its names say the wrong thing. The booleans passed to paint are called "reversed" and "dark", but one picks a yellow highlight background and the other lays the card on its side. The shape tables, the art string table, the image arrays and the drawing helper's parameters also have vague or misleading names. I want every name in this class to describe what it really holds or does. Rendering must stay exactly the same, so the card code can be read and changed safely.

CardPainter builds everything in its constructor from a static string table. Four entries are filled from the ResourceReader. The grids are decoded and turned into horizontal line segments, one per run of set cells. There are thirteen rank glyphs, four small suit symbols, and four larger suit pips. Each pip also gets a vertically mirrored copy, made by replacing every y with 6 minus y. Twelve pixel images for the face cards are decoded, and each gets a second copy turned one step, and both are converted to AWT Images. paint then fills the card background and draws the rank and suit in two corners, using turns m and m+2. It places the pips according to rank, and for ranks 11 to 13 it draws the face image picked by orientation.

None of that is wrong. The names are. The paint parameter "reversed" only picks yellow over white, so it means highlighted. "dark" swaps the fill rectangle between tall and wide, chooses the turned face image and adds one turn to every line, so it means sideways. In drawShapes, the values called scaleX and scaleY are the card origin handed to drawRotatedLine. The x and y are offsets inside the card, "blend" is a number of quarter turns, and "points" are segments. toRects produces segments rather than rectangles, as its own comment says. "filters" holds pixel images, and "shapes", "pieceShapes" and "outlineShapes" are really rank, suit and pip shapes. "images" are the face-card images, and "stringTable" is the art data.

I am only renaming, with no restructuring. The alternative the code hints at is to tidy the magic offsets (2,1 and 3,16, and the 54 and 72 passed to drawRotatedLine), or to turn the boolean pair into an orientation enum. Either would change callers and risk pixel drift, and they deserve a separate change. Holding to pure renames keeps the change easy to review and every drawn pixel identical. The index arithmetic stays untouched: i is computed from rank and suit, the rank glyph is i/4, and the face image is i-36.

One rename reaches outside this file. PixelImage.derive(1) becomes rotated(1), because that call produces the turned copy used for sideways cards. That means renaming the method in PixelImage and updating any other callers. The constructor parameter also becomes "reader", to match KeyedStrings. Callers of paint pass the two booleans by position, so they still compile. I still want to look at each call site to confirm the argument meaning matches the new names, since a caller could have been passing them in the wrong order under the old, misleading names. TrickView, which holds a CardPainter, already calls it a renderer.

There are a few edge cases to keep in mind. Ranks are normalised so an ace (rank 1) counts as 14 for indexing. Ace and face-card pip placement depends on the raw rank, and I must not touch those conditions. The mirrored pips depend on the constant 6, which needs to survive the rename of the arrays around it. release() must still flush all 24 face images through the renamed field.

A test should render every card in all four combinations of highlighted and sideways into an offscreen image. It should compare the pixels with the output from before the rename, and they should match exactly. It should also check that each mirrored pip segment equals the original with y replaced by 6 minus y and x unchanged. Finally, rotated(1) on a PixelImage should give the same result derive(1) gave.